The speech questions compare the pinyin of the recognised text, but the pinyin converter is built on classes with unclear names (ce, be) whose methods say nothing about what they set or return. It should plainly give lowercase pinyin without tones, with ü written as v, and leave non-Chinese characters alone. Callers also expect to reach it as PinyinConverter.instance.

Today toPinyin builds its output format by calling ce.b_2() and then e, f and g with constants like ce.a_2.c. It gets each syllable from be.c_2.c(c, format). The names are unclear, so I can't tell from the code which case, tone or ü setting is in force, and those classes probably don't resolve cleanly against the pinyin4j library the file already imports BadHanyuPinyinOutputFormatCombination from. I'm using pinyin4j's own API instead of guessing at the hidden meaning: HanyuPinyinOutputFormat with LOWERCASE, WITHOUT_TONE and WITH_V, plus PinyinHelper.toHanyuPinyinStringArray. The rest of the flow stays as it is. The input is trimmed of characters up to and including space. Only characters in the \u4e00–\u9fa5 range are converted, taking the first entry for characters with more than one reading. Everything else goes down the else branch, and the exception handling stays where it is.

Callers refer to PinyinConverter.instance, so the object exposes an instance property returning itself. From Java that reads as INSTANCE.getInstance(). Other call sites probably still need a look. A test should pin down one whole string: " 你好, 绿 2 " becomes "nihao, lv 2". That covers trimming, lowercase, dropped tones, ü as v, and punctuation, spaces and digits passing through.